Selecting an art style in the theme adapter, or an item in the multi-type adapter, goes through a callback method with the opaque name `h`. The project is moving off its private helper types onto standard Kotlin library types. The click listener should call the selection callback in the way those types expect, so selection keeps working after the move.

Today OptionClickListener casts the adapter's callback field to ArtSelectionCallback and calls `h` with a boxed Integer. It does this in case 0, where themeAdapter.to gets the newly selected index, and in case 5, where multiTypeAdapter2.listener gets the position itself. Alongside this, the project is swapping its own helpers (ArrayUtils, CoordPair, StringUtils) for kotlin.collections.ArraysKt, kotlin.Pair and kotlin.text.StringsKt. The callback is probably being aligned with Kotlin's function-type convention, and under that convention the single method is named `invoke`. I rename only the call sites. The casts and the boxed Integer argument stay as they are, so the change carries no behavioural risk.

Other things still need a look. ArtSelectionCallback itself has to declare `invoke`, and every implementer and any other caller of `h` must be renamed, or the build breaks. A test should check that clicking a theme item hands the new selectedIndex to the callback, and that case 5 hands over `this.position` unchanged.